When the installer asks a Y/N question and its console input has already ended, it does not stop cleanly. getInput returns null, and the installer never ends with an abort. Instead it should print "Installation Aborted." and exit with a nonzero status. Then a scripted or piped run that runs out of answers fails in a way callers can detect, and never leaves a half-done install. A test should cover this case.

Right now getInput in install builds a new BufferedReader over System.in on every call and returns whatever readLine gives back. At end of input that is null, and a comment already admits this. Making a fresh reader per question is also fragile, because a buffered reader may read ahead past the current line, and those bytes are lost when the next call makes its own reader. So I will make one reader a field and use it for every answer. When readLine returns null, getInput will print the blank line as it already does, then "Installation Aborted.", and call System.exit(-1), the same exit the IOException path uses. I handle it inside getInput and not at each caller so that every prompt gets the same behavior.

The test helper run in InstallerTest only ever writes answers. It never closes stdin, so it cannot simulate input ending. I will wrap the "next answer" step in a Runnable that closes the writer once the answers run out, and call it both at start and on each "Please answer Y or N only." line. An empty answer list then means stdin closes at once. The new case feeds a single blank answer. After the reprompt, input ends, and the test should check a nonzero exit and that the output ends with "Please answer Y or N only.\n\nInstallation Aborted.\n". That pins down both the message and that nothing follows it.